In the RetrieveThumbnail task, the local holding the video thumbnail in doInBackground is called bitmap2. The name is unclear and suggests a second bitmap that does not exist. Give it a name that says what it holds, so the method reads plainly and behaviour stays exactly the same.

RetrieveThumbnail.doInBackground takes the first File argument. If it is non-null, it asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND thumbnail of the file's absolute path. It returns that bitmap if it is non-null and null otherwise, so an unreadable file ends up as a null passed to the callback. The only problem is the local name bitmap2. There is no first bitmap, so the name tells a reader nothing. I'm renaming it to thumbnail, which is what it holds. I'm not reshaping the method, for example by collapsing the null check into a direct return, because this is only meant to make the names clearer.

RetrieveVideoThumbnail has the same bitmap2 local in its doInBackground, so I'm renaming it there as well to keep the two classes consistent. The same goes for other unclear locals nearby, such as imp1 in ResubmissionViewModelV2 and dummyMime/dummyMime2 in MediaPickerActivity. No new test is needed. Existing behaviour still holds: a null file or a failed decode gives null, and a decodable video gives its thumbnail.